Binary FBX 6 files only partly import today. These files link objects by name and keep animation in Takes. Per-vertex colours, a texture attached directly to a model, shapes (blend shapes) nested under a mesh, and take animation all get lost or misread. Older exporters still write this format, so such models come in uncoloured, untextured, without morph targets and without motion. The reader should bring all four in. Colours should follow their index array, the texture should become the diffuse map, and each shape should become a named morph target. Each take should become an animation of the bone it names.

The node reader picks what to do with a record from its own name alone. A Vertices record always lands in the current geometry node, and so does a Normals record. A Model record always opens a new scene object. That works for FBX 7, but FBX 6 reuses these names in other places. A Shape under a mesh carries its own Vertices and Normals, which would overwrite the mesh's real ones. A Model inside a Take only names the model its channels animate, and it should not create a second object. LayerElementColor, LayerElementTexture and Takes are also not listed among the nodes whose children get read, so their contents are skipped.

The fix I want is for the reader to know which node it is inside. I'll keep the token of the enclosing node in a field and save and restore it around the child loop in readNode, so it stays correct through nested levels. Depth alone can't tell a Shape's Vertices from a Geometry's, and neither can the name, so the parent token is the simplest thing that works. With it, Vertices and Normals under Shape go to the current layer element, and Model under Take starts a channel binding. Channel records need their own handling, because FBX 6 nests Transform, then T, R or S, then X, Y and Z. A row index tracks which part of the key values the axis channels fill.

This file only needs its test helpers and new assertions in an existing test. FBX 6 keys mix numbers with one-character interpolation flags such as 'L'. So the little FBX writer has to emit a 'C' property holding a single byte, in the same way it already writes 'I' and 'D'. The existing corners helper prints only the sorted positions of the FBX 7 quad. I'll split it so one overload takes a position array and an optional colour array, and prints the blue byte next to each position. The old signature stays as a thin wrapper, so the existing quad assertions keep their meaning.

The new fbx6() builder writes a small but complete file at version 6100. It holds a triangle with red colours and a ColorIndex that gives only the top vertex blue. It has one texture, a TextureId layer and flat normals. It has a Shape "Up" that moves index 2 by (0, 0, 1) and gives it a normal of (1, 0, 0). It has a Brick texture connected "OO" to the model, and a Knee limb bound to a cluster. The file also has a Relations section and a take "Lift" on the Knee. In that take the X channel has only a Default of 5, and Y has two keys from 0 to 2. The file ends with the 13 zero bytes that pre-7500 files use to end the top level.

The assertions should pin each feature down on its own. Colours must be looked up through ColorIndex rather than read directly. The shape's positions are stored as deltas, so adding the base positions must give the raised top. Its normals must also be deltas, so every vertex but one shows zero. The diffuse map name must be brick.png. The Knee's key at time 1 must be (5, 2, 0), which proves that the Default value fills an axis with no keys.

The Relations Model entry for Knee is read as an ordinary object, since its parent is not a Take. I still need to check whether it creates a duplicate Knee beside the one in Objects. If it does, the cluster and take lookups by name could bind to the wrong one, and the pose assertion would show it. The earlier FBX 7 tests, including the truncated-file IOException, should keep passing unchanged.